In CalendarManagerHandler, the same "take the pending calendarReadyCallback, clear it, then invoke it" idiom is copied into every place that reports a calendar ID. That includes the account-creation result and the calendar lookup, on both their success and failure paths. Please make the one-shot delivery a single shared piece of logic, so later edits cannot drift apart. Behaviour must stay the same: each pending callback gets exactly one result.

Today handleAccountCreationResult and the query-result handler each write calendarReadyCallback.also { calendarReadyCallback = null }?.invoke(...) inline. That happens five times, passing -1 on a null uri, a -1 parsed ID or a null cursor, and the real ID otherwise. The idiom captures the callback, clears the field, then invokes the captured value. A second result arriving later therefore finds null and does nothing. That guarantee is subtle, and it lives in five separate copies. If someone writes a sixth path as a plain calendarReadyCallback?.invoke, the one-shot guarantee silently breaks.

I'll add a private deliverCalendarId(calendarId: Long) next to the field, with a short note that it hands the result to the pending callback once. Every call site will go through it. The `?: deliverCalendarId(-1)` after the cursor's let keeps the same type and shape, because the helper returns Unit just as the old expression did. The fallthrough to createCalendarAccount stays untouched. Clearing must still happen before invoke, so that a callback which re-enters ensureCalendarAccount can register a new callback without it being wiped. I'll keep that order. A test should show that a single ready flow calls the callback exactly once with the right ID. It should also show that a second delivery does nothing, and that the uri-null and cursor-null paths report -1.